Each tap on a grid cell starts a new clip, but the player for the previous clip is never freed. It is only reset and then dropped, so every tap leaves a native media player holding resources until the activity goes away. Each finished or replaced player should be fully released. Playback and shutdown should also keep working when a player cannot be created, instead of failing on a missing player.

Today `play()` stops the current `mediaPlayer` if it is playing and calls `reset()` on it. It then assigns a fresh `MediaPlayer.create(...)` result and starts that. `reset()` only puts the old player back to idle. Its native resources stay held, and since the reference is overwritten straight away, nothing ever releases it. `onDestroy()` frees only the last player, and its comment wrongly suggests that earlier ones were taken care of. Reusing one player through `reset()` and a new data source would avoid the leak too, but this code always builds a new player per clip. Releasing the old one before replacing it is the smaller and clearer fix, so `release()` replaces `reset()` there.

`MediaPlayer.create` can return null. The comment in `musicInit()` and the code in `play()` and `onDestroy()` assume a player always exists, so a failed create would crash the next `isPlaying()` call. When create fails inside `play()`, the `start()` call probably throws and the catch prints it, which leaves `mediaPlayer` null. I'll guard the stop and release steps with null checks in both `play()` and `onDestroy()`, and update the `musicInit()` comment and the comments on `play()` and in `onDestroy()` to match. The existing test already checks that tapping a second cell switches the source and that the first player stops. It should also assert that the first player's shadow state is END, which proves it was released rather than only reset.